When a sync fails partway, for example on a malformed price line or a column that does not exist, the rows of the main tables come back as they were, but some tables that the sync empties before reloading do not. Warehouses, price lists, brands, questionnaire parameters and custom settings can stay empty. This affects both the manual sync and the background auto-sync. The app then runs with missing reference data even though the user was told the old data was kept. A failed sync should leave every one of these tables exactly as it was before the sync began.

In TwebSyncProgress, processing starts by marking rows in tables like agent and currencies with isdel=1. The comment on the rejected-line path says old data is "restored above". That covers tables that are soft-deleted and then un-marked. Tables that are cleared outright (sklad, cenaname, brand_names, anketa_params and the custom-% rows in gs_const) have nothing to restore from. In SyncService the same is true: startSync runs before any transaction opens, so whatever it clears is already committed when a later line fails.

I could snapshot those tables and copy them back on failure. It is simpler to make the whole processing one SQLite transaction and commit only when LastError (lastError in the service) is empty. In TwebSyncProgress I open the transaction right after getting the writable database. I commit on success, end without committing on a rejected line (return 3) and on the return-2 path, and in the catch I end every open transaction with a loop on inTransaction(). In SyncService I begin before startSync. Then I end it after completeSync, because completeSync should still write its status, such as the last-error text, inside the same transaction. That write probably gets rolled back too, so I need to check that the auto-sync status still shows "Последняя ошибка". Since startSync is followed by another beginTransaction, that nests. I need to confirm that the nesting and the later commit logic balance, and also close it in the early catch.

The tests should pin this down for both paths. I'll add a query that concatenates the counts of sklad, cenaname, brand_names, anketa_params and the custom gs_const rows. I take it after a good sync and assert it is unchanged after a failed one. I do this for the manual sync and the background sync, next to the existing klient and name2 assertions.